The live-ring Lottie handling in the good-person list adapter calls the animation view through the opaque methods v(), y() and z(). It only reads correctly with the comments beside it, and it doesn't match the readable Lottie API. The same calls, using the descriptive method names, should check whether the ring is playing and then pause it or start it. That keeps the adapter consistent with the other list adapters and easy to maintain.

Right now each bind in the adapter casts R.id.ltLive to LottieAnimationView and checks v(). In performance mode, and for users who aren't live, it calls y() when v() is true. Outside performance mode it calls z() when v() is false. The comments describe this guard pattern, but the names say nothing, and the other list adapters are moving to isAnimating(), pauseAnimation() and playAnimation(). So I'm mapping v() to isAnimating(), y() to pauseAnimation() and z() to playAnimation() at all three call sites. Each guard keeps its polarity, and so does its branch and the setGone calls that follow. Taking the mapping from the paired usages and the comments is more direct than wrapping the view in a helper. It also keeps the edit a pure rename with no change in behaviour.

The mapping has to hold up: v() has to return the playing state, y() has to pause rather than cancel, and z() has to start playback. The paired use in the red-packet adapters and the ltRoom code backs that up, but I still want to confirm the Lottie dependency exposes these public names. Otherwise the adapter won't compile. A test should bind a live user outside performance mode and check that the ring starts once. Rebinding while it plays should not restart it. Binding in performance mode, or binding a user who isn't live, should pause a ring that is playing and mark both live views gone.